The news dialog in the feed reader home screen shows the same news entries more than once when the "News" data changes while the dialog is open. Its database listener also stays alive after the dialog closes, and each opening of the dialog adds another one. The dialog should show each entry once, and closing it should stop the updates, so that listeners do not pile up.

Today the dialog method in FeedReaderHome attaches an anonymous ValueEventListener to the "News" reference with addValueEventListener and never removes it. That causes two problems. In onDataChange, newsList is cleared but news_dialog_container is not, so every later delivery while the dialog is open appends a full second set of rows under the existing ones. Because nothing detaches the listener, it keeps firing after the dialog is dismissed, and each new opening registers one more listener. The existing context and isAdded-style guards keep a late callback from building views, but the listener still runs.

My fix has two parts. First, I call removeAllViews on the container at the top of onDataChange, next to newsList.clear(), before the early return for a null context, so every delivery redraws the list from scratch. Second, I keep the ValueEventListener returned by addValueEventListener and remove it from the "News" reference in the dialog's dismiss listener. That ties the lifetime to the dialog rather than to the fragment. I prefer this to addListenerForSingleValueEvent because live updates while the dialog is open are still wanted. FeedReader, FeederBig and FeederBigMinimal have the same pattern and need the same treatment, and the stale comments describing the old behaviour have to be reworded. A test should fire onDataChange twice and check that the container holds one set of rows, then dismiss the dialog and check that the listener is removed.